There is no test covering per-minute billing on a paid call from a Live tab card. A test is wanted for four things: each minute is charged to the caller and shown on the call screen, the model earns each minute, and the call ends with a balance toast once the next minute cannot be paid. Without it, a regression in call charging would go unnoticed.

CallTest sets up Bob inside its one test. It calls feed.model to create him, keeps his online socket in an instance field, and in @After closes that socket, ends the call through RtcEngineManager and closes the screens. A new billing test needs the same model and the same teardown. Copying them would let the two tests drift apart. So I'm making the socket field static and pulling out two static helpers: one that creates Bob and puts him online, and one that hangs up. CallTest's @After and its test will use them, and so will the new charge test. A shared base class would also work, but static helpers are lighter and match how FeedTest is already called.

The charge test starts with 130 coins, which covers two minutes at 60. It checks that the first minute is charged as soon as the call starts and the next one after the minute passes. The model's beans should grow to match. After that, the screen should finish with the balance_not_enough toast and leave the room. One real gap shows up here: a balance update can arrive before the call screen registers its listener. MainService therefore also needs to store the balance in SPUserUtils.